The test that checks the hedge geometry math refuses invalid sizes also asserts exact results for valid inputs. That mixes two concerns, so its name no longer says what it checks and it is tied to particular numbers. It should check only how invalid sizes are refused, as part of a wider tidy-up of the test code.

Right now hedgeMathRefusesInvalidSizes covers the NaN returns I care about. photoHeightPixels gives NaN for a zero first argument and for a NaN size. ratio gives NaN when both points coincide and when the first argument is NaN. Among these sit two happy-path checks: photoHeightPixels(2, 4, 1000) equals 500, and ratio(2, {0,0}, {1,0}, 400, 300) equals .005 within 1e-7. Those pin arithmetic, not refusal, so they don't belong under this name. I'll drop them and keep the four NaN assertions. I'll also keep the HedgeVisualScale assertions, since they cover fallback and clamping for degenerate or out-of-range drags, which matches the test's intent.

No production code changes. Before removing the valid-input checks, I still need to confirm that the normal results of photoHeightPixels and ratio are pinned somewhere else, so the trim doesn't quietly lose coverage. The same kind of pruning is happening in PlanTest, and Screens is being consolidated, so this fits one pass of test cleanup.